The second tab's web page screen decides how to handle returning activities by comparing request codes against bare numbers: four file-chooser codes for capture, video capture, image and video, plus 1, 2 and 3 for login refresh, image picking and video picking. The login launch also passes a bare 1. These magic numbers are hard to read and can silently drift from the codes the shared base screen and sibling screens use. The code should refer to these requests by meaningful names, and behaviour must stay exactly the same.

Today onActivityResult checks 10000 through 10003 twice: once on success, to route to video or image handling (10001 and 10003 are treated as video and passed to the page unchanged), and once on failure, to return an empty result to the chooser. It checks 1 to reload the current URL with signed params after login, 2 for an image pick, and 3 for a video pick that reads a "filepath" extra. The login redirect in the web view client starts LoginActivity with a literal 1, so that value has to stay tied to the reload branch. Nothing here is broken. The risk is that whoever launches the chooser intents and whoever checks their results must agree on numbers, and nothing enforces that agreement.

I plan to use requestCodeCapture, requestCodeVideoCapture, requestCodeImage and requestCodeVideo for the chooser codes. The sibling tab and web activities make the same substitution, which suggests the fields are shared, probably through BaseSelectActivity; I still need to confirm where they live and that their values are 10000, 10001, 10002 and 10003 in that order. For the local codes I will use refreshRequest, imageRequest and videoRequest, and I need to check that they are 1, 2 and 3. The login launch will use refreshRequest, so the launch and its check read the same name. Names beat comments, because a comment would not keep the launch and the check in sync.

The main edge case is a value mismatch or collision. If refreshRequest ended up equal to imageRequest, or if any chooser name mapped to a different number, the if-else chain would quietly send results to the wrong branch. A test should confirm three things: a login return reloads the page with signed params; video-capture and video results reach the video path and camera and image results reach the compression path; and a cancelled chooser still delivers a null result.